The static no-op defaults in MediaViewActions have inconsistent names. Some are snake_case, like detail_block and play_url, and others are bare nouns, like blockInfo and mediaHome. None of them says the method is a view callback. Give them clear, consistent "show…" names to match the other view-action classes, so callers can read and find them easily.

MediaViewActions holds six public static methods that take a MediaContract.View and a payload and do nothing, since the class comment says their arguments are discarded. They are named blockInfo, detail_block, detail_media, mediaHome, more_detail_media and play_url. That mixes camelCase and snake_case, and the names read as data, not as view updates. The other view-action classes (Ad, Home, Message, Regist and so on) are being moved to a verb-first show… style, so this class should follow. The bodies stay empty and the signatures keep the same parameter types. Only the names change, to showBlockInfo, showBlockDetail, showMediaDetail, showMediaHome, showMediaData and showPlayUrl.

The main risk is callers. Anything that calls these statics by the old names will stop compiling, so I need to search the project for each old name and update it. I should also check whether MediaContract.View declares matching interface methods that delegate here, since those may need the same renames. I also need to make sure the two MediaData methods, showMediaDetail and showMediaData, keep their distinct roles. No behaviour changes, so a compile of every call site is the real check. A test could at most confirm that each method accepts a null view without throwing.